The start test launches the main page only after switching off the SDK sandbox activity flag in its own code. That step is needed because the main page runs its tab's page as a child activity, and Robolectric's package manager cannot answer the sandbox's question about the launch intent. A new dictionary test, where "back to home" from the near-words page opens the main page, hits the same wall. That workaround should be one shared setup step that any test can call before it builds the main page.

Today StartTest builds a FakeFeatureFlagsImpl wrapping FeatureFlagsImpl inline. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and swaps it into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. The reason is explained only in a comment there: LocalActivityManager's child launch consults the SDK sandbox, and Robolectric cannot resolve that. OtherDictionariesTest now needs the same step before it builds MainContainerActivity from the intent fired by the more menu's back-to-home entry. Copying those lines a second time would spread a fragile reflection hack. So I'll move it into Setups, the shared helper for the service setting, the MAF implementations and the UC login, as a static allowChildActivities(). The reasoning moves into its Javadoc, and the class comment gains "child activities". StartTest then calls it, drops its own imports, and imports Setups instead.

The helper writes a static field and never restores it. The fake flags probably stay in place for later tests in the same JVM, as they already did after StartTest. I'll keep that behaviour rather than add teardown now. Callers must invoke it before the activity is built, because the flag is read at child launch. The new dictionary test should pin down that the main page opens with HomeActivity as the current child of its LocalActivityManager. That also depends on getOptimizePageId now falling back to the default tab page when the page id has no page config.